The rank list's expert click goes to different detail-screen helpers depending on whether the expert class code is "001". Other screens go to a single expert detail entry point. This screen should open expert details the same way, so that every entry reaches the same detail page.

Right now RankFragment2 checks whether `dataBean.getExpert_class_code()` equals "001". If it does, the click calls `ExpertNavigator.openMainExpertDetail`. If it doesn't, including when the code is null, it calls `openOtherExpertDetail`. Both calls pass the same arguments: the activity, the expert's name, an empty string, the lottery class code and `getRankName(rankType)`. The companion screens (RankFragment, LeagueSummaryFragment, MyCenterFragment) are moving to `ExpertNavigator.openExpertDetail` for both branches. This screen needs to match, or it keeps depending on the variant helpers.

The smallest edit is to call `openExpertDetail` in both branches and leave the "001" condition and its comment alone. Collapsing the if/else is possible, but keeping the branch makes this match the sibling fragments and leaves room to tell the classes apart again later. Null or empty lottery class codes still pass through unchanged, unlike RankFragment, which maps empty to "0". Whether that should change probably needs a look. A test should check that both a "001" expert and any other code reach `openExpertDetail` with the same arguments.